The relation screen, which has intimacy, friends, following and fans tabs, misbehaves after the system recreates its parent fragment, for example after process death or a configuration change. The child fragment manager restores the old tab fragments. Setup code then adds another new set on top of them in the same container. The result is overlapping, duplicated tab pages, wasted work, and tab switching that hides or shows the wrong instances. Setup should reuse the tab fragments that already exist when there are any, so that each tab has exactly one fragment in the container.

The setup method in NoticeRelationFragment opens a transaction on getChildFragmentManager(). For each of intimacyFragment, friendFragment, attentionFragment and fansFragment, it creates a new instance when the field is null and always calls ft.add on the same container. It passes no tag, then commits. When the parent is recreated, its fields start out null, but the child manager has already restored the earlier children. So a second, untagged set is added, and the restored ones sit orphaned in the container with no field pointing at them. The always-add also means that if the method runs a second time on the same instance, the fragments already added are added again. That probably throws, because a fragment cannot be added twice.

The fix I want is to give each child a stable tag through new string constants. When a field is null, I look the fragment up with findFragmentByTag before creating a new one. I add it only when isAdded() is false. An alternative is to skip setup entirely when savedInstanceState is non-null. But then the fields stay null and the tab-switching code has nothing to hide or show. The tag lookup restores the references and handles both the recreation case and the repeated-call case the same way. The casts to NoticeIntimacyFragment and ContactListFragment match the types each tag is stored with, so they hold.

One edge case: fragments restored from an older run were added without tags, so a lookup cannot find them. That only matters during the run that first adds tags. The show/hide logic for the tabs probably still needs a look to confirm it only uses these fields. A test should rotate or recreate the screen and assert that the container holds exactly four child fragments. It should also check that each field is the restored instance and that switching tabs shows only one.